The OTA response poller still uses the old `OtaResponse` type and `OtaFrameParser`. Type-8 OTA packets are now modelled as `OtaMessage` and decoded by the shared packet codec. The poller should use that same type and decoder, so that waiting for a device reply compiles and behaves the same as the upgrader's own loop.

Today `PollResponse` reads frames from its `ReceiveChannel<BleFrame>` and discards any frame whose type is not 8. It parses the rest with `OtaFrameParser.parse` into an `OtaResponse`, and keeps the result only if it is non-null and passes the predicate. Type-8 packets are now represented by the `OtaMessage` interface, which `ResponseMessage`, `DataRequest` and `ProgramRequest` implement. `OtaUpgrader` already decodes them with `BitmapUtils.decodePacket`, imported under the name `PacketCodec`. The poller is the remaining place still on the old type and parser.

I'll change the predicate's parameter type and the return type to `OtaMessage`, and decode with `BitmapUtils.decodePacket`. The frame filter stays on `frame.type == 8`, and the null check stays before the predicate. I'll import the codec directly rather than alias it, because there is no older name to keep. Every caller's predicate must now take an `OtaMessage`, so call sites that use `OtaResponse` probably need a look. A test should pin four things. Frames of other types are skipped. An undecodable payload is ignored. The first matching message is returned. When the channel closes, `receive` throws.